In the night mode settings popup, tapping the switch turns night mode on but gives no visual feedback: the switch image does not animate. The toggle should play an animation when clicked, so users can see the state change. A test should check this.

The settings test opens the night mode popup through rl_night_mode, clicks iv_check_collect, and checks only that SharedPerferenceUtil.getNightModeEnable returns true. Today the switch flips the preference with no visible transition. I want the click to start a frame animation on the switch. That means the view's drawable probably becomes an AnimationDrawable, likely from an animation-list resource, and the click handler in the popup code calls start() on it. Those changes are in other files, and I still need to look at how the handler currently sets the image, so the animation is not overwritten right after it starts. Going the other way, back to off, probably needs its own reverse animation, but this test only covers turning it on.

In the test I keep a typed ImageView reference instead of clicking the looked-up view directly. After the existing preference assertion, I cast its getDrawable() to AnimationDrawable and assert isRunning(). That casts the drawable on purpose, so the test fails if the drawable is not an animation, and it shows the animation started on click. I also add the AnimationDrawable and ImageView imports.